In AccountTest, two private helpers have names that mislead whoever reads the tests. The request helper is called as if it always POSTs, yet with no body it sends a GET, and all it gives back is the HTTP status code. The guest helper reads as if it just builds a guest account, but it drives the UI: it opens a product and taps "Skip" in the sign-in prompt. Rename both so the names say what they do and the test bodies read correctly. Behaviour and assertions stay exactly the same.

AccountTest has two private static helpers that many tests lean on. `guest()` starts MainActivity and opens the first product. It then clicks `skipButton` in the latest dialog, waits for `prefs().isGuestAccount()`, and returns the new guest's id. `post(path, token, body)` opens a connection to the stub server and sets a token header when one is given. Its own comment says it sends a GET when there is no body and otherwise POSTs JSON or a form, and it returns the status code as an int.

The trouble is only in the names, but it is real when reading the tests. Take `assertEquals(401, post("/api/draft/list/", reset, null))`. It looks like a POST, but with a null body it is a GET, and the point of the line is the status that comes back. The login check, the draft creation in `draft()` and the check that `/api/change_password/` with the reset token gives 404 all use the same helper. In every case the caller cares only about the number. Likewise `guest()` hides the fact that it has UI side effects: it launches an activity and relies on the product's sign-in prompt. That matters in j12, j13, j14 and `aGuestLoggedOutIsNotMergedAtSignIn`, where the order of screens is part of what is being tested.

So I'll rename `post` to `status` and `guest` to `skipToGuest`. I considered splitting the request helper into separate GET and POST helpers, since the body-dependent switch suggests it. But no caller cares which method is used apart from what the body already implies. Two helpers would repeat the connection and header setup for no gain. Naming the helper after its return value fits every call site as it stands. For the guest helper, a name like "makeGuest" would still hide the UI path. `skipToGuest` names the button the test presses and matches the existing comment, which describes "Skip" in the sign-in prompt of a product.

The logout test calls the guest helper without using its return value, only to get into the guest state before logging out again. The new name reads fine there too, perhaps better, because it says how the state is reached. The rename must not touch argument order, the null-body convention or any expected status (200, 401, 404). The point is that nothing changes in behaviour.

Both helpers are private and static, so every caller is in this class. These are the five `guest()` call sites and the four direct `post(...)` calls, including the one inside `draft()`. Nothing outside the file needs to change. The doc comments on both helpers already describe the behaviour the new names capture, so they can stay as they are. Any call site I miss will fail to compile, which makes this low risk.

No new test is needed. What pins this down is that the existing AccountTest cases compile and pass with their assertions untouched. Guest creation still goes through the Skip button and ends with `isGuestAccount()` true, and each request still returns the same status it did before. Merging, password reset and logout should behave exactly as now.